The ticket form's recompose-restart lambda serves two screens: the attachment list (variant 0) and the request form (variant 1). Its stored callbacks are typed as plain Kotlin functions, but the request form hands over navigation actions and callbacks that are not functions. That form cannot be restarted through this class. Both variants need to restart with their own arguments intact.

Right now TicketFormContent keeps action, secondAction, thirdAction and fourthAction as Function0 fields, and callback and secondCallback as Function1. Variant 0 passes them straight into AccountScreens.showAttachmentList. handler is already declared as the broader Function and is cast to Function1 at the call, and secondAction is cast to U.p_2. The request form that variant 1 restarts takes NavigationAction, NavigationCallback and similar types in those same positions, so the narrow field types do not fit what that variant stores.

I'll declare those six fields as Object and cast each one back at the variant 0 call site: Function0 for action, thirdAction and fourthAction, and Function1 for callback and secondCallback. That follows the pattern handler already uses. The other option is a separate lambda class per screen, but the class is already built around a variant switch, so widening the fields is smaller. The constructor's parameter types probably need to widen as well, and the variant 1 branch still needs a look so it casts to the navigation types and not to functions. A test should check that a variant 0 restart reaches showAttachmentList with the same callbacks and photo list. It should also check that building variant 1 with navigation objects and running it throws no ClassCastException.